When legacy JS property values with qualified placeholders such as %1s or %2s are converted to bundle form, the ${n} indexes do not always match the numbers in the placeholders. This happens when placeholders appear out of order or skip numbers, so the generated messages substitute the wrong arguments. Each %Ns should become ${N-1}, whatever its position.

Right now the loop over qualifiedPlaceholderSequence matches keeps two counters, plHolderIndex and numMatches. Each pass replaces '%<plHolderIndex>s' and %<plHolderIndex>s with ${<numMatches>} and then increments both. The actual matched text is never looked at. This only works when the value holds %1s, %2s, and so on in order, with each number once. Take "%2s then %1s". The first match runs the replacements for whatever plHolderIndex starts at, not for %2s. A gap or a repeat pushes the counters out of step with the real numbers, so some placeholders are left unconverted or get the wrong slot.

I'll take the index from the match itself by stripping non-digits from group() and parsing it, then set numMatches to that minus one. Keeping the counters and sorting the matches would be more awkward and still fragile. A repeated placeholder just runs the same replacement again, which is harmless. Tests should cover the out-of-order, gapped and quoted forms.